When no user is signed in, the bracket set dialog shows a "Please restart the app and login." toast but then keeps going. It goes on to build Firestore paths under "users/empty/..." and to create or update documents there. This happens in three places: updating an existing bracket set, creating a new bracket set, and creating a new bracket. The result is stray data written to a placeholder user path and confusing behaviour. The wanted outcome is that, with no signed-in user, each of these actions stops after telling the user to log in.

In three handlers in BracketSetDialog, a local user id (currentUserPath, userId_, userId__) starts as "empty". It is replaced with FirebaseAuth's current user uid only when a user exists. Then, if it still equals "empty", a toast is shown. That if has no braces and no early exit, so execution falls through. The code then builds references such as db.collection("users/" + userId_ + "/bracketSets").document() or "users/" + userId__ + "/brackets" with the literal "empty". It also runs the update or creation that follows. The toast tells the user to log in, but nothing enforces it.

The smallest fix is to wrap each toast in braces and return right after it. I'm keeping the existing "empty" sentinel and the string check rather than reworking these blocks to test getCurrentUser() directly. That keeps the change local and matches how the surrounding code is written. These checks sit inside listener or callback bodies. A bare return should probably leave each enclosing method without needing a value, but I still need to confirm that each one is in a void context. I also need to check that skipping the rest of the method does not leave a half-finished state behind. In the new-bracket path, bracketRef is a field that would no longer be assigned, so I should check that later code in that flow does not rely on it.

A test should sign out and trigger each of the three actions. It should check that the toast appears and that nothing is written under "users/empty". A signed-in run should still write under the real uid.